On the phone verification screen, tapping "Next" after entering the SMS code does not verify the code against the user's phone. The request it sends is the wrong one, so the verification step does nothing useful before the user moves on. The check should go to phone verification, with the trimmed code the user typed.

Separately, the shared base activity now exposes its view binding under one common name. This screen, like the other account-editing screens, still uses the old accessor and has to follow. This matters because the screen will not compile until it does.

Right now this activity reaches its views through `mBinding`: the title bar in `initParams`, the masked phone text in `initView`, the send-code button in the observer and the countdown, the three click bindings in `initListener`, and the code field in `onNextClick`. The sibling screens (`RevisePasswordActivity`, `RevisePhoneActivity`, `ReviseNickNameActivity`) are moving from `viewBinding` or `mBinding` to `binding`. The revise-password and revise-phone screens also rename `initEventAndData` to `reloadData`. That tells me the base activity's accessor is now `binding`. This screen already overrides `reloadData`, so only the accessor rename is needed here.

The real behavioural problem is in `onNextClick`. It trims the code, shows a toast if it is empty, shows the loading dialog, and then calls `userInfoViewModel.fetchAgreement(code)`. Fetching an agreement has nothing to do with confirming an SMS code. The step meant to prove the user owns the phone is asking for the wrong thing. I'll switch it to `userInfoViewModel.checkPhone(code)`. That is the operation this screen exists for, and it is better than adding a new verification path in the activity.

Other work follows from that. I need to confirm that `checkPhone` exists on the view model with a single code parameter, and that `initObservers` watches its result rather than the agreement result. Otherwise the loading dialog shown before the call may never be dismissed, and the success path to the next step may never fire. If the observer is still wired to the agreement data, it has to be rewired in the same change.

Some behaviour stays as it is. The empty check runs after `trim()`, so a field with only spaces still gets the `input_sms_code` toast and sends nothing. The send-code button is still disabled only when the send result is non-null, and it is re-enabled in `onFinish`. The tick handler still calls `onFinish` itself when `sec == 1`. The phone masking in `initView` still needs at least 7 characters or `substring` throws. I'm not changing that logic here. It only moves to the new accessor.

A test should pin down three things. An empty or whitespace-only code shows the toast, and neither the loading dialog nor any request happens. A non-empty code with surrounding spaces results in exactly one `checkPhone` call with the trimmed value, and no `fetchAgreement` call. After a successful send, the get-code button is unclickable and shows the countdown text, then returns to `send_verification_code` and becomes clickable again when the countdown finishes. A compile check across all the revise and verification activities also covers the accessor rename.